EditAvatarActivity no longer compiles against the current project setup. The project now builds on AndroidX, and the API client's package and method names have changed, but this screen still imports the old support-library classes and the old client location, and it calls an upload method by its former name. Avatar editing and uploading should build and work again on the current dependencies.

The activity imports NonNull, Nullable, ActivityCompat, FileProvider and Toolbar from the android.support packages. It takes ApiClient from the network package. To send the cropped avatar it calls ApiClient.getInstance().upload with a request bean whose profile path is built from the account UUID and which has compression turned on. Sibling activities are being moved to androidx and to the net package in the same way. They also pick up renamed client methods such as receivedGift and fillContact. So this file breaks for the same reason: the old symbols are gone, not misbehaving.

I swap each support import for its androidx counterpart. ActivityCompat and FileProvider go to androidx.core, Toolbar to androidx.appcompat, and the annotations to androidx.annotation. I point ApiClient at the net package and call uploadFile in place of upload. Keeping the ApiCallback and the cast to UploadFileResponseBean unchanged assumes uploadFile takes the same request bean and returns the same response type; I still need to check its signature. The FileProvider authority and the UCrop flow should carry over as they are. A check should confirm the screen compiles, that cropping still returns a URI, and that an upload still reaches onUploadResponse.